The splash screen code carries redundant constructs that static analysis flags and that make it harder to read. The media URL is copied into a needless extra local before it reaches the player, and the preroll banner delay boxes a number only to unbox it again. Behaviour should stay identical; this belongs to a wider clean-up of redundant casts and boxing across the app.

In the splash screen, the method that starts the preroll audio copies `url` into `finalUrl` and hands that copy to `praMediaPlayer.setDataSource` inside an inner block, presumably so it can be captured. With effectively-final capture the copy adds nothing, so I pass `url` straight in. The catch is that this only compiles if `url` is never reassigned anywhere in the method. I still need to check the whole method for that. If it is reassigned, the copy has to stay.

The preroll banner timer calls `Integer.valueOf(config_prerollBannerDuration) * 1000`. I expect `config_prerollBannerDuration` is already an int, so the call only boxes and unboxes. Multiplying the field directly gives the same delay. If the field were a String, `valueOf` would be doing real parsing and the direct form would not compile, so the build itself confirms the type. No logic changes, so there is nothing new to test. A build plus a quick run of the splash flow, checking that the preroll audio plays and the banner disappears after its configured time, is enough.